In CommunityCatActivity, onKeyDown swallows every key, not only back. Volume, menu and other keys never reach the base class or the system, so they do nothing on this screen. Back handling should stay as it is, and all other keys should behave normally.

Right now onKeyDown has a branch for the back key. Outside bottom-navigation entry it closes the screen, and otherwise it calls super.onKeyDown. After that branch the method returns true no matter what the key code was. So a volume press or any other non-back key is reported as consumed without ever reaching BaseActivityWithMenuBar or the framework. The comment over the final return says it always consumes the event, which hides the problem.

The smallest fix is to move the unconditional true inside the back-key branch, so back keeps exactly its current behaviour in both sub-cases. Every other key then returns whatever super.onKeyDown returns. I won't add an explicit list of keys to pass through, because delegating is simpler and covers everything. A test should check two things: back still returns true in both entry modes, and a non-back key such as volume-up returns the base class's result.